The collage editors and the text sticker editor listen for colour picks through `lib.color.picker.ui.dialog.ColorPickListener`, while the dialogs they open come from `color.picker.dialog.fragment.ColorPickerDialog`. The app should use one colour picker library throughout, so that the dialog that gets shown and the listener that receives its result belong together.

ThreeCollageFrame implements `lib.color.picker.ui.dialog.ColorPickListener`. The click listeners open the dialog with `ColorPickerDialog.newInstance(0, null, null, Color.BLACK, true)` from a different package. I am moving every colour-picker use to afzkl's colorpickerview. The listener changes to `ColorPickerDialogFragment.ColorPickerDialogListener`, and the dialogs become `ColorPickerDialogFragment.newInstance` with the same arguments: id 0, null title and button text, black as the starting colour, and `true` as the last flag.

The same import-and-implements swap has to happen in the One, Two, Four, Five and Six frames and in TextFormatActivity. A plain search-and-replace of the old import line would miss TextFormatActivity, because it writes the interface fully qualified. The callback method names and signatures probably differ from the old interface, so each activity's overrides still need checking to make sure they compile and still apply the picked colour. A test should open the picker from a frame and confirm that the chosen colour reaches that frame.